The complication classes call the image loader and mask setters under names that no longer match the loader's bitmap-loading API. The code needs to use the current names for plain and quarter-resized loads, and for setting masks, so the complications compile and keep rendering their icons and masks as they do now.

In AltimeterComplication's createComponents, the optional icon mask comes from imageLoader.load and goes to all four containers through setMask. The altimeter icon is loaded twice: once through loadResized with ImageLoader.ResizeOption.QUARTER for iconImage, and once full size through load for statusImage. The loader's methods are being renamed to loadBitmap and loadBitmapResized, so these calls have to follow. I'm keeping the same arguments, paths and resize option, and the null check on the masking path stays as it is.

The other complications must move together or the build breaks: Barometer, CalendarEvent, Sleep, Stopwatch, LastRunningWorkout, BloodOxygen and Battery. Some of them still call setMaskImage or setMaskBitmap, and those become setMask. No behaviour should change. A rendering check with and without a masking path would confirm the mask and both icon sizes still appear.